The follow-section confirmation dialog in AdManager formats its message through a custom helper in f.k.StringUtil. That helper is used only here. This message should use standard Java string formatting instead, so the class no longer depends on the helper and the dialog text stays the same.

When AdManager builds the follow-section confirmation, it checks sectionName with TextUtils.isEmpty. If the name is empty, the message is the plain add_section_msg string. Otherwise it fills add_section_msg_format with sectionName using StringUtil.format. That call is this file's only use of f.k.StringUtil, so swapping it for String.format lets me drop the import entirely. The empty-name branch already avoids formatting and stays as it is.

The risk is behavioural. If StringUtil.format does something beyond java.util.Formatter, such as tolerating a bad pattern or a null argument, or using a fixed locale, the dialog could change. I still need to check its implementation and the placeholders in add_section_msg_format across translations. String.format uses the default locale, which is probably fine for a single string argument. A test should confirm that a non-empty section name produces the formatted message containing that name, and that an empty name still shows add_section_msg.